The change-password and forgot-password requests (commands 58 and 60) fill the partner and device slots with the wrong values: the app key and the client id. Login and registration send the partner id and device id, so these two flows should send the same.

Today the change-password screen calls RequestBuilder.buildChangePassword with VTCid.appKey as the first argument and VTCid.clientId in the device position. In forgot mode it replaces that request with buildForgotPassword, which gets the same two values. The builder puts its first argument under partner_id, the same way the login and check-user callers use it. Those callers already pass VTCid.partnerId and VTCid.deviceId, so this screen is the odd one out. The server probably cannot match these requests to the right partner or device.

I will switch both calls to VTCid.partnerId and VTCid.deviceId. I will leave everything else as it is: command numbers 58 and 60, "android", version 1, the user name and password arguments, and DeviceUtil.getDeviceInfo. I still need to check that this file imports RequestBuilder from its new package. A test should build the request in both modes and check that partner_id holds VTCid.partnerId and the device field holds VTCid.deviceId.